Two test suites each carry their own copy of the same lookup for a spec value checkbox (such as "250g") in a spec dialog: the shop cart tests and the app's SpecFragment tests. Keeping the copies in sync is error-prone. Tests for both dialogs should share one way of finding a spec value by its label.

Today `CartTestCase` has a protected static `specValue(View, String)`. It walks the `rv_spec` RecyclerView's row children, then each row's `rv_spec_list` children, and returns the `tv_name` CheckBox whose text equals the label. If none matches, it throws an AssertionError. `SpecFragmentTest` has a private `value` helper that repeats this loop word for word. Both tests already extend a shared base, probably through `GoodsTestCase` in the second case. So the natural home is the abstract `ShopTestCase`, which already holds static helpers such as the bitmap-to-file one. I'll move the method there unchanged, with the CheckBox and RecyclerView imports, and drop it and its now-unused CheckBox import from `CartTestCase`. I keep `SpecFragmentTest.value` but make it delegate, and remove its RecyclerView import, so its call sites stay the same.

The lookup only sees attached children, so off-screen values still fail as before. The resource IDs must resolve to the same views in both dialogs, which is why the tests already shared them. No new test is needed. The existing cart and SpecFragment tests should keep passing, and that pins the move down.